The subtitle export test in VideoSubtitleTest breaks when the page asks for the notification permission before sharing. The first started intent is then the permission request, not the share chooser, so the test inspects the wrong intent. The test should find the actual share chooser for both the SRT export and the later DOCX export, whether or not a permission prompt comes first.

Right now, after tapping btnExport, the test takes the first intent that `started(host)` returns and treats it as the share. For the SRT export it goes straight to the checks on the .srt file. For the later DOCX export (after labelSeventh) it only asserts that something was started. If the page first requests the notification permission, that request's intent probably comes out first. The SRT check then looks at the wrong intent, and the DOCX check passes for the wrong reason.

I plan to keep calling `started(host)` until the intent's action equals `Intent.ACTION_CHOOSER`, and to do this after both export taps, with a comment explaining why. This handles both cases: no permission prompt at all, or one or more intents before the chooser. I compare with the constant on the left so that a null action doesn't throw. I'm assuming `started` returns intents in order and that a chooser does eventually appear. I still need to check what `started` does once it runs out of intents. If it returns null, the loop would throw when it reads the action.

With the loop in place, the existing `assertNotNull(share)` check is effectively always true. The real signal is that the loop ends on the chooser and that the exported file can be read afterwards.